On the older 砍价 (bargain) goods pages, tapping launch opens a dialog whose type line shows the store name instead of the activity name. So the store name appears twice, and the user can't tell which bargain activity they are starting. The type line should show the activity's name.

In KanJiaLaunchDialog, the holder fills tvDialogType from entity.getDetail().getSname(). A few lines later, tvDialogStorename is filled from the same getSname(). The type line therefore repeats the store name. The detail already carries getActivity_name(), so the fix is to read the type line from that field and leave the store name line alone. I won't try to derive a label from other fields such as a kind code. The activity name is what the record provides, and it is what the line is meant to show. One case still needs a look: a record with no activity_name. That probably yields a blank or null label, and I should check how setText handles it here.

The test goes in GoodsPagesTest. It sets activity_name to "砍价活动" on the first kjGoods record's detail, then opens the store from home and opens the "砍价竹篮" details page. After tapping tvDetailsLaunch and letting things settle, it asserts that the latest dialog's tv_dialog_type reads exactly "砍价活动". Putting the value in the fixture pins the label to that field rather than to the store name.